The autocomplete repository mappers still reach their payload conversions through the `AutoCompleteAddressMapper` object and convert network results with `toDomainResource`. The data and framework layers now expose these as top-level functions, and the network-to-resource conversion is now named `networkResultToResource`. The mappers need to use the current API so the code keeps compiling and stays consistent across the app, with no change in how results are mapped.

`AutoCompleteLookupResultMapper.invoke` first turns a `Result2<AddressLookupDataDto>` into a `Resource` by calling `toDomainResource`. It then branches on Success, Processing and Error. Each branch maps only a non-null payload with `AutoCompleteAddressMapper.toAutoCompleteLookupResult`. A null payload stays null, and Error keeps its source, message and type. The address-detail mapper follows the same pattern with `toAutoCompleteAddressDetail`.

The conversion helpers are moving to top-level functions in `cz.ixlatia.app.data`, and the framework conversion is taking the name `networkResultToResource`. The callers have to follow. I'm only swapping imports and call targets. I'm leaving the `when` structure as it is and not adding a shared generic helper, even though the two mappers clearly duplicate each other. That keeps the change mechanical and easy to review. The branch semantics are untouched: null-safe `let` on the payload and Error fields passed through.

The same edit goes into `AutoCompleteAddressDetailMapper`, and any remaining callers of the old object or function probably need the same treatment. That still needs a search across the project. Tests should confirm that each state maps its payload and keeps null as null, and that Error preserves source, message and type after the rename.